On a competition's standings, tapping a competitor's result card opens that result's comments page. From there it should be possible to reach the competitor's own page by tapping their profile picture. Today that route probably does not work when the avatar is shown as an image rather than text. Users expect every picture of a person to lead to that person's page, and the comments page should behave the same way as the rest of the app.

The existing competition test signs up a rival who confirms a 3x3x3 result. It then signs up "racer", who sets an avatar because commenting asks for a profile picture first, and logs in from the feed to browse the competition. Later it opens a page by invoking the sixth clickable screen entry and checks that "PB" shows. Racer never submits a result, so racer's own card never appears on the standings. That means nothing covers a card belonging to a user who has a picture, or the avatar on that card's comments page. I suspect the comments page only makes the name or text tappable, and the avatar image gets no click handler. That needs a look in the comments view before I change it.

I want the avatar image on the comments page to open the author's user page, the same way other entries already lead there. I would rather attach the handler to the rendered avatar than add a separate button, so the picture itself is the way through. In the test, racer confirms a result with an average of 99000 against the rival's 92500. Racer then ranks below the rival, which probably keeps the earlier position-based clicks pointing at the same entries.

The test should go back twice to the standings. There it finds the clickable entry whose text contains "racer" and opens that comments page. Invoking the sixth clickable entry on that page stands for the avatar, and it should land on a page that shows both "racer" and "PB". Picking by index is fragile. If the comments layout gains or loses clickable items, the index has to move with it, so I'll check that the avatar really sits at that position.